The settings screen decides whether the installed app is up to date by comparing version strings. That comparison goes wrong for some versions, for example when a part has two digits or the versions have different numbers of parts. It also crashes when no latest version is stored yet. The check should compare versions correctly and treat a missing latest version as up to date.

Right now isNewVersion strips the dots from both strings and parses what is left as one integer. That only works while every part is a single digit and both versions have the same number of parts. "2.10.0" turns into 2100, which beats "3.0.0" at 300. "2.1" becomes 21, which is less than "2.0.1" at 201. And if serverV is empty, Integer.parseInt("") throws. That is probably what happens when no latest version has been saved yet.

I'll split both strings on dots and walk the parts, comparing each as an integer up to the longer length. A part that is missing counts as 0, so "2.3" equals "2.3.0". The first part that differs decides the result, and if every part matches the method returns true, keeping the "equal or greater" rule. An empty serverV returns true straight away, before anything is parsed. I'm choosing this over padding the strings or comparing them as text, because padding breaks on parts of different lengths and text ordering puts "10" before "9".

Tests should cover:
- "2.2.2" against "2.3.0" gives false
- "2.10.0" against "2.9.0" gives true
- "2.3" against "2.3.0" gives true
- an empty server version gives true

Parts that are not numbers, such as "-beta", still throw, and the callers probably need a look for that.